Two factory methods on CyleVioFactory have names that do not match what they return. The one that builds a segmentation analyzer is called as if it made a label analyzer, and the one that builds a cloud landmark detector is called as if it made a text analyzer. Callers reading or writing code are misled. The methods should be named for what they produce, and the factory test should still cover both.

Today createLabelAnalyzer takes SegmentationOptions and returns SegmentationAnalyzer.getInstance(application, options). createTextAnalyzer takes app.landmark.DetectorOptions and returns a CloudLandmarkDetector. The parameter and return types are right, so the problem is only in the names. I am renaming them to createSegmentationAnalyzer and createLandmarkDetector, which follows the pattern the factory already uses with createSceneAnalyzer, createDefaultObjectDetector and createRemoteAnalyzer. I considered keeping the old names as deprecated aliases, but that would keep the confusion around. I also need to look for any other callers in the project and update them.

The factory test calls both methods, so it has to switch to the new names. Its assertions stay as they are: one result from the segmentation analyzer's analyseFrame(view()), and "red tower" as the name of the first result of detectLandmarks(view()), awaited. With those kept, the test shows that only the names change and that each method still gives back the same analyzer. In the same pass I am tidying nearby naming and comments, such as renaming PositionComparator to AreaComparator, but none of that changes what the test checks here.